When the program starts on a second machine, or with a different home folder, it should import the diario database copy from a removable root if that copy holds newer data than the local database. Right now the check goes by the timestamps of the Derby data files. Derby rewrites those files even when a database is only opened, so the comparison can pick the wrong side. Newer real changes should win, and merely opening a database should not count.

Today `ultimaModifica` looks through the `log` and `seg0` subfolders of a database directory and returns the latest `lastModified` of the `.dat` files there. `importaDB` compares that value between the root copy and the program's own database. The trouble is that Derby writes to these files as part of opening a database, not only when data changes. A copy that someone just read, or a local database the program just opened, can therefore look newer than the other side even though nothing changed. No choice of subfolders or file extensions fixes this, because the file times record Derby's activity, not ours.

So I want a marker that only our writes touch. The plan is a small empty file, `ultimaModifica`, inside the database folder. A static `segnaModifica` rewrites it by opening and closing a `FileOutputStream` on it. `cartellaDB` has to become static for that. Because the marker sits in the folder, it travels with the copy when the database is exported. `ultimaModifica(File)` then just reads that file's `lastModified`, which is 0 when the file does not exist, meaning the data was never modified. An IOException is swallowed, since a missing marker should not stop a save.

`DBManager` has to call `segnaModifica` at the top of every writing method: `saveMateria`, `delMateria`, `setLezioniDelGiorno`, `eliminaLezioniDelGiorno` and `setLezione`. I should still check for other writers. I also need to confirm that the export copies this file along with everything else. For the test: export, copy that export into a second user.home, save a new subject locally and export again. Then start the program under the second home, accept the import, and check that the new subject is present.